The image helper class, and the classes around it, refer to the image-loading library and the reactive-streams library through short, meaningless type names. A reader cannot tell from the signatures what a public method such as fetchBitmap or downloadFile returns, or what kind of options object it accepts. Every call site has to guess. I want the imports, field types, locals and public signatures to use the libraries' own public type names, with the same behaviour as before, so the code can be read and kept up without decoding each type.

Today the helper imports b_2, g_2 and q from e.h.a and A from f.a. It stores two shared option sets typed as g_2: placeholderAndErrorOptions uses the goods placeholder for loading and for errors, and placeholderOptions uses it for errors only. Every load method except the drawable fetch builds a g_2 or reuses one, then starts a request with b_2.e(context). The Rx-facing methods fetchBitmap, fetchGoodsBitmap, fetchBitmapWithOptions, downloadFile and fetchFile return A<Bitmap> or A<File>. They are built with A.a(...) around GlideBitmapSource or ImageFileLoader. The logic is fine. The problem is only that none of these type names says what it is.

The comments already describe the behaviour in library terms. They talk about "the Glide request", the disk cache strategy and the memory cache. That makes the mapping clear. b_2 is Glide, g_2 is RequestOptions, q is DiskCacheStrategy, and A is RxJava's Observable. I will change the imports to com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.engine.DiskCacheStrategy and io.reactivex.Observable. Then I will rename every use to match. That covers the static option fields, each local options variable, the q.a disk-cache arguments, the b_2.e(context) entry points, and the return and parameter types of the fetch and download methods.

I am keeping it to a type rename and not reworking the call chains. The chained single-letter methods, such as .e(...), .b(...), .a(...), .d(500, 500), T(), c(...) and f(), stay as they are, and so does the A.a(...) → Observable.a(...) factory call. Renaming those, or hiding everything behind a new facade, would touch behaviour-bearing code and make it much harder to check that nothing changed. I also prefer imports to fully qualified names here, because the same types appear dozens of times. Whether these method names resolve against the libraries as configured still needs a check at build time.

The public signature change matters most. fetchBitmapWithOptions and downloadFile now take a RequestOptions. GlideBitmapSource and ImageFileLoader receive that object through their constructors, so their fields and constructor parameters have to change at the same time. They also need to implement ObservableOnSubscribe and take an ObservableEmitter in a(...), otherwise Observable.a(...) will not accept them. Other classes that use the same libraries, such as RewardDialogHelper and BannerImageAdapter, get the same treatment so the names stay consistent across the project. Any other callers that hold the results of fetchBitmap or fetchFile, or pass options into downloadFile, probably need a look as well.

A few behaviours must survive exactly. fetchBitmap still builds its own options from icon_default, while fetchGoodsBitmap reuses the goods placeholder set. The transformed-image methods keep their b(true)/b(false) memory-cache flags and their .e() builder step. The drawable fetch still casts to BitmapDrawable after loading at 500 by 500. The Observable from fetchBitmapWithOptions stays lazy, so the request runs only on subscribe. When context or url is null, GlideBitmapSource and ImageFileLoader still return without emitting anything.

The first thing a test should confirm is that everything compiles against the real library types. After that, fetchBitmap and fetchGoodsBitmap should emit a Bitmap only once subscribed, and fetchFile should emit a File. The view loaders should still show the same placeholder and error drawables as before, including the white background in the drawable-background loader and the TokenUrl-keyed request path.